Drawing code that reads or sets a hyperlink has to go through opaque `zzaInternal` accessors on `SpreadsheetHyperlink`. That makes the intent hard to follow. The factory that builds a hyperlink for a drawing, and the accessor for its backing holder, should have descriptive names wherever they are called, so the copy-and-clear logic reads clearly.

Right now `ExcelDrawing.getHyperlink` builds its result through `SpreadsheetHyperlink.zzaInternal(worksheet hyperlinks, this)`. `setHyperlink` reaches the backing record through another `zzaInternal()` overload, then calls `zzbInternal` with either null or a fresh `zzau` copied from the source's `zzcInternal()`. Both the factory and the holder accessor share the name `zzaInternal`, so a reader cannot tell them apart. The same overloaded name shows up for comments on cells and ranges. I am giving these two roles the names `create` and `getHolder`, and the cell, range and comment call sites are being updated the same way.

This is a rename only. The null check, the null-data check and the copy-not-alias behaviour stay exactly as they are. The comment about needing a worksheet, so a detached drawing fails, still applies. A test should pin three things: assigning one drawing's hyperlink to another copies the data instead of sharing it, assigning null clears the link, and assigning a hyperlink with no data also clears it.